The live camera's hair panel needs to push new colours into whichever list row it holds, for example while the colour picker previews or after edited colours are stored. SKU rows cannot take colours through the generic list-item contract today, so the panel cannot refresh them uniformly.

SkuBaseItem extends SessionItem and keeps its colours in a field that stays null until replaceColors runs, either directly or through updateColors. It does not implement BaseLiveAdapter.Item, so code that only knows the generic item type has no way to hand it colours. BaseLiveAdapter.Item now has a default setColors that throws UnsupportedOperationException, meaning an item that shows no colours refuses them. SKU rows do show colours, so they should accept them rather than throw.

I'll make SkuBaseItem implement BaseLiveAdapter.Item and override setColors to delegate to replaceColors. That reuses the existing final method instead of adding a second path that could drift from it. Since replaceColors is final, subclasses keep the same behaviour. A test should check two things. Calling setColors on a SKU row should give the same result as replaceColors, with the new colours reported from then on. A plain item that keeps the default should still throw. Callers in the hair panel still need to be checked.